The hint layout code in HintRenderer, like a few other spots across the puzzle code, is harder to read than it needs to be. The variable that tracks the widest spaced hint has the cryptic name `ma`, and there are leftover redundant casts and throwaway temporaries. Please tidy this up so the intent is obvious to the next reader, without changing behaviour. Hints must still be measured and centred in columns (portrait) or in a single column (landscape) exactly as they are now.

In RenderHints, each hint is rebuilt with a space after every letter except the last. After each character is appended, the partial string is measured and the largest width seen is kept in `ma`. That value then sets the horizontal offset in both layouts. In portrait, each hint is placed at `countline*colwidth + (colwidth/2 - ma/2)`, with the number of columns computed as the ceiling of the hint count over 3. In landscape, one x is computed as `totalwidth/2 - ma/2`. The doc comment already explains `ma`, which shows that the name alone does not say what it holds.

I'll rename `ma` to `maxWidth` everywhere it appears: the declaration, the comparison in the measuring loop, both offset calculations, and the doc comment, so they stay consistent. I'll also drop the `(double)` cast on the literal `3.0`, which is already a double. The `hintList.length` cast stays, although the double literal `3.0` alone already makes the division non-integer. I'm doing a plain rename rather than restructuring the measuring loop, such as measuring only the full spaced string once. Each partial string is a prefix of the final one, so the last measurement is probably the largest, but I don't want to depend on `measureText` being monotonic in a cleanup pass.

The same kind of cleanup applies elsewhere. In MouseHandler and Grid I'll return expressions directly instead of through a temporary. I'll remove casts that add nothing in Grid, Wordsearch and BineroController. In those places I still need to confirm the operand types, so that removing a cast doesn't turn an int into float arithmetic or the reverse. Since behaviour should be identical, a useful test renders a fixed set of hints, for example seven, in both orientations and checks that the draw coordinates match the earlier output.